The screen for reporting a tournament result no longer builds against the current API types. After a media file uploads, its result observer still treats the API result and response as untyped. It builds the report request with field names the request model no longer has, and it reaches the fragment's view model and binding in roundabout ways.

The observer should compile against the typed results. When the upload succeeds, it should send the result report with the match, the reported player, the title, the description and the media. If no media type was set, the report should go out as an image.

Today `UploadResultObserver` casts each update to a raw `ApiResult` and takes a raw `BaseResponse` in its success callback. `ApiResult` and `BaseResponse` are generic now, and `ReportResultObserver` is moving to `ApiResult<*>` and `BaseResponse<*>`, so I use the same star projections here.

The video check calls `s_2.I(mediaPath, ".mp4")`, a helper whose purpose is unclear. I read it as a suffix test and replace it with `mediaPath.endsWith(".mp4")`. That comparison is case-sensitive, so an upper-case ".MP4" would not be tagged "video". I should confirm that matches what the old helper did.

The view model comes from `tournamentViewModel.value` cast to `TournamentDetailsViewModel`. I read the property directly instead, which assumes the fragment exposes it already typed; that needs a check. The title comes from `_binding!!`, and I switch it to `binding`.

`TournamentReportResultRequest` now names its fields `matchId` and `reportedPlayer`, not `match` and `opponentTeam`. They still take the fragment's `matchId` and `opponentId`. Its media type must be non-null, while the fragment's `mediaType` is only set when the path ends in ".mp4" and otherwise keeps whatever it held. I pass "image" when it is null rather than forcing a value onto the fragment.

`ReportFenvoTroCoroutine` is built from just the view model and the request. Its constructor has to accept exactly those two, so that class needs a look. The rest stays as it is: the response must have status 1, the uploaded file name goes into `unusedText` and becomes `mediaUrl`, the title and description are read from the form at that moment, and `leaveState` gets `Loading` before the launch.

A test should pin down several outcomes. A successful upload of an ".mp4" path sends "video". A non-video path with no media type sends "image". `matchId` and `reportedPlayer` carry the fragment's match and opponent. Text edited during the upload is what gets sent. A status other than 1 sends nothing, and `Loading` is posted before the request runs.